The core request library has moved to a new API. The entry point that hands out the app module and request manager has been renamed, the controller hooks and accessors have new names, and the request-info object now separates cloud and data base URLs. SymbolChangePercentageRequest still uses the old names, so it no longer compiles against the library. It needs updating to the new API so that the symbol change-percentage lookup builds again. It should behave as before: same snapshot endpoint, same delay parameter, same error and parse-failure reporting to its callback.

Today this controller builds itself through the old injector, taking getModule and getRequestManager from CoreInjector. It overrides getRequestTag, getRequestURL and getRequestParameters. On error it reports requestResponse.getRequestResult(). When JSON parsing fails it calls handleFailure with FAIL_PARSE and requestResponse.getRequest(). Its URL is built from getRequestInfo2().getBaseUrl() plus "snapshot-service/multisnapshot", with a delay parameter. The library now exposes CoreSdk, and BaseController expects getTag, getRequestUrl and getParameters. The failure helper is now fail, it takes getLastModified() from the response, and the result accessor is getResult(). The sibling controllers are being moved to these same names, so this file has to follow or the build breaks.

The rename itself is mechanical. The one real choice is the base URL, because getBaseUrl no longer applies. The other controllers that call snapshot-service or historical-service switch to getCloudUrl. The JSP-style endpoint moves to getDataUrl instead. Multisnapshot is a REST service path built with restBuilderParts, so I'll use getCloudUrl, which matches how the pivot and performance requests are handled. Picking getDataUrl would probably send the call to the wrong host, so that choice matters more than the renames do.

The error path needs a look. Other controllers pass statusCode and getResultMessage to their callbacks, but this callback only takes the result, so I keep it that way. I'm leaving the onRequestError and onRequestSuccess signatures alone, since they already match the new names. A test should check three things. The built URL should contain the multisnapshot path under the cloud URL, with the delay parameter. Malformed JSON should lead to fail being called with FAIL_PARSE. An error response should pass its getResult value through to callback.onError. Further files probably need the same migration.